The language picker screen keeps its eleven radio buttons in fields named rb1 through rb11. Nothing in those names says which language each button stands for. To know which code ("en", "ar", "zh-CN", and so on) goes with which button, a reader has to look up the findViewById calls every time. That makes it easy to check the wrong button by mistake. Please rename the fields so each one plainly names its language, matching the layout IDs. The screen's behaviour must stay exactly the same: the same preselection, the same stored value, and the same defaults.

The activity declares eleven RadioButton fields, rb1 to rb11, and binds each one in onCreate through findViewById to an ID that already names a language: radioButtonEnglish, radioButtonMyanmar, radioButtonArabic, and so on. It then reads the stored "language" value from the "Language" preferences, where the default is "my". A chain of independent if blocks checks the matching button for each code. Each block clears the editor and writes the code back. The numbering is not even in the order of the if blocks. "my" checks rb2, while "ar" and "zh-CN" check rb3 and rb4. So each branch only reads correctly if you cross-check it against the binding lines.

The cause is just naming. The numbers follow the layout order, not anything a reader cares about. The view IDs already carry good names, so the simplest fix is to reuse them as the field names. After that, radioButtonArabic.setChecked(true) inside the "ar" branch is plainly correct at a glance. I keep the Russian one as radioButtonRussia, not a more grammatical name, because the view ID uses that name. Matching the ID exactly keeps the field and the layout easy to line up.

The code also suggests a bigger cleanup. Every branch repeats the same clear-then-putString editor sequence, and a map from code to button would fold them into one block. I'm not doing that here. Folding the branches would change the structure in ways that matter. Today an unknown stored code matches no branch, checks nothing, and is left untouched. The clear() call also drops every other key in the "Language" file. A refactor would have to keep both of those on purpose, and that deserves its own review. This change stays a pure rename. Every condition, every stored string, the default "my", and the clear() calls stay as they are.

For edge cases, a rename can only go wrong by binding the wrong ID to a field, or by checking the wrong field in a branch. I'll check every pairing. Each field name must equal the R.id it is bound to. Each code's branch must check the field named for that code: "en" to English, "zh-TW" to Chinese Traditional, "ko" to Korean, "th" to Thai, and so on. The fields are package-private, not private. Something else in the package could in principle reach rb1 and the others. I'll search the project for any outside use of those names before renaming. Any later code in this class that touches the buttons also has to follow, probably a radioGroup listener or the continue button handler. The compiler will flag any name I miss.

No layout, resource, or preferences key changes. The XML IDs stay the same, and so does the "language" key and its values. Other screens that read the stored language are therefore unaffected. The imports and the extras read from the bundle (banner, inter) are untouched as well.

A test should pin down the behaviour the rename must keep. Launching with each of the eleven stored codes should check exactly the matching button. The stored value afterwards should equal that code. A first launch with nothing stored should check the Myanmar button and store "my". An unrecognised code should check no button and leave the stored value as it was. A simple instrumented or Robolectric test over the eleven codes would catch any mix-up in the pairings.